When a tenant user views server component faults, each device is filtered by the owner tag in its customized info, but this filter parses that tag on its own rather than the way the tenant server's data-center model reads device ownership. The two readings can disagree, so a tenant may see a device's faults that the rest of the tenant views treat as someone else's, or the other way round. Fault filtering should decide ownership exactly as the tenant model does, still matching the tenant's id exactly.

Today, for tenantUserId >= 0, the code builds the string "ownerid" plus U+2800 plus the decimal id and scans the customized info with a private helper, containsOwnerTag. The helper returns true at the first occurrence not followed by another digit, so id 1 does not match a device tagged 12. That is a second, hand-rolled parser for a tag format that TenantDcModel already reads through getDeviceOwnerId. The two can drift apart. If customized info holds more than one owner tag, the helper accepts any of them, while the model probably settles on a single owner. Text formatting and number parsing may also differ, for example with leading zeros. I would rather fix the local scan by calling the model's method than patch it further, so there is one definition of ownership for the tenant server.

The check becomes: return null when customizedInfo is null or when TenantDcModel.getDeviceOwnerId(customizedInfo) differs from tenantUserId. I still need to confirm what getDeviceOwnerId returns when no tag is present. If it is a negative sentinel, it can never equal a tenantUserId of 0 or more, which is what I want, but if it returned 0, tenant 0 would wrongly see untagged devices. I'll also confirm it accepts the raw property string. containsOwnerTag is then unused and goes away, and I update the comment. Tests should pin down these cases: id 1 against a device tagged 12 is rejected; an exact match is accepted; an untagged device or null customized info is rejected for tenants; and a negative tenantUserId still skips the filter.